The chart views that draw the mattress sleep and heart-rate tables each do their own dp and sp to pixel conversion through a separate drawing helper class. That duplicates conversion code the project already keeps in its general utilities class. The drawing-specific helper should no longer be needed by these charts. Every chart view should use the shared conversions instead, and the charts must look exactly as they do now: same text sizes, padding, grid spacing and measured size on every screen density. This matters so there is one place to maintain unit conversion.

Right now `PageTwoTableOne` gets all of its sizes from `DrawUtils`. Its constructor sets `Y_LEN`, `X_LEN`, `PADDING_LEFT` and `PADDING_TOP` from `dip2px` (25, 80, 20 and 10 dp). `initTxtPaint` sets the text size from `sp2px(context, 10)`. Both drawing routines in the class use `dip2px` and `sp2px` to place the Y-axis labels (200 down to 50, then "0"). They also place the hour labels along the 48-hour X axis, where 1 through 23 is followed by 0 through 23. `onMeasure` converts again to get the measured width and height. The sibling views `PageTwoTableTwo`, `PageThreeTableOne` and `PageThreeTableThree` follow the same pattern.

The need is consolidation, not a fix in behaviour. Two helpers do the same dp/sp conversion. I want the charts to depend only on the general `Utils` class and its `dipTurnPx` and `spTurnPx`. Then `DrawUtils` can stop being a dependency of the view code. I am not changing any geometry, so every offset value stays as it is: 5, 10 and 20 dp for labels, 5 sp for the vertical text nudge, and 300 dp for the height. One option is to keep `DrawUtils` and have it forward to `Utils`. That would leave two names for one operation, and callers would keep choosing between them. Renaming call sites directly is more churn, but it leaves one obvious way to do the conversion.

For this to be a pure rename, `Utils.dipTurnPx` and `Utils.spTurnPx` must produce the same results as the old methods. I still need to confirm that in the utilities class. The rounding has to match, for example adding 0.5 before truncating, or the label positions will shift by a pixel at some densities. The return type must also still fit the fields and the `Paint.setTextSize` call. The other views matter too: `PageThreeTableThree` passes 6.5f for its `X_LEN`, so `dipTurnPx` has to accept a float argument. If it only takes an int, that call would either fail to compile or silently change the bar width.

In `onMeasure`, `X_LEN * 33` is already a pixel value, and it goes through the conversion a second time. The existing comment says so. I only update that comment so it names `dipTurnPx` instead of `dip2px`. Whether that width calculation is right is a separate question worth a look later. Mixing it into this change would make a visual regression hard to trace back to either cause.

This edit is not complete alone. I have to change the import from `DrawUtils` to `Utils` in each chart file, and I need to search the whole project for any remaining `DrawUtils` callers. Only after that can the class be removed or left unused. It is easy to miss a call split across lines, like the wrapped `drawText` calls in `PageTwoTableTwo`. The `TLog` and `DateUtil` imports stay untouched.

A test should pin down equivalence. At several display densities, for example 1.0, 1.5, 2.0, 3.0 and 4.0, and with a non-default font scale for sp, `dipTurnPx` and `spTurnPx` should return the same values the old helpers did. That check should include a fractional dp input like 6.5. Beyond that, a screenshot or measured-dimension check on `PageTwoTableOne` should confirm that `onMeasure` reports the same width and height as before, and that the label text size is unchanged.